The test driver's tap step only checks that the tapped view, and the parent that takes the click, have a size on screen. A test can therefore tap something a person could never see, such as an empty transparent box, and still pass. A tap should fail with a clear message when nothing visible is drawn where the finger lands. It must still allow real cases: a clear layer over something visible, a menu's empty area over a page, or a video surface.

Today the tap walks up from the view to the first clickable ancestor. It then calls touchable on both views, which only checks width and height, and then performs the click. Size alone does not tell me whether a person sees anything there. A zero-alpha view with no content passes, so tests can tap things a real user would never find. I want a visibility check that runs right after touchable, on the click target, and fails with "draws nothing (a person can't see it)" plus the step text.

The obvious test is to render the target into a bitmap and look for any pixel whose alpha is not zero. That catches backgrounds, text and images. It is too strict on its own, though. A transparent clickable overlay on top of a switch draws nothing itself, but the person sees the switch under it. So when the target draws nothing, I fall back to drawing the whole root view. I take the target's area from getLocationInWindow, clipped to the root's bounds; if nothing is left after clipping, it is not visible. If any pixel inside that area differs from the first one, something is shown there. A flat, single-colour area counts as nothing.

TextureView and SurfaceView content may not come through a software draw, so a video could look blank. As a last step I walk the root's children and accept any shown texture or surface view whose global visible rect overlaps the area. Drawing the root on every tap costs time, but only when the target itself draws nothing. This check could make some tests slower or expose timing issues. Fixed waits in other tests are being replaced with polling: the MainJobsTest login check now loops, and FameJobsTest waits for specific text. A test should pin that an invisible clickable fails while a clear layer over a visible widget passes.